The shared chat data types (anchor items and statuses, gift, match result, rank and RTC info) now live in one core types package. This file still imports them from the old short-named package. It needs to compile against the consolidated types, like the event classes and XMPP managers do.

This file builds chat events from JSON extensions, using JSONObject, ChatEvent and ChatEventType. It references AnchorItem, AnchorStatus, GiftInfo, MatchResultInfo, MatchResultType, RankInfo, RankType and RtcType through imports from the g2 package. Those types are being moved into co.weldania.core.types. MatchResultInfo, RankInfo and AnchorItem are being created there with public fields. ChatEvent and XMPPIQManager are switching their imports the same way. Once g2 stops holding these classes, this file will not compile. I could add wrappers or keep duplicate classes, but that would split one type into two and break assignments into ChatEvent's fields.

So the fix is only to change the eight imports. Nothing in the body changes as long as the field names stay the same. I still need to check that the new classes keep every field and enum constant this parser uses, for example jid, status, resultType and callerJid. The test I want is to parse a sample anchor, match and rank payload and compare the resulting event fields.